Card rendering code refers to its resources (dimensions, drawables, colours, view IDs and the layout for each card style) by bare integer literals, not by resource name. These numbers are assigned at build time and shift whenever resources are added or removed, so a harmless resource change can make cards silently pick up the wrong corner radius, icon, colour or layout. The literals also say nothing about what they mean. Every resource lookup should go through its symbolic name, and layout parameters should use named framework constants, with no change to what the cards look like or how they behave.

Today the card helpers pass raw integers straight to resource APIs. `createRoundedBackground` reads its radius through `getDimensionPixelSize` with a literal, and `applyTitleStyle` loads its compound drawable and text colour the same way. The recommend button height, the placeholder drawable in both `loadIconWithResize` and `loadIconOnly`, the content area lookup in `setContentVisible`, and the ad title and ad layout lookups in the view-collection methods also use literals. The style switch returns a bare layout integer for each of `s011` through `s11` and for the default case. The same file already uses `R.id.icon` and `R.id.card_action_btn`, so the mix of named and numeric references is plainly inconsistent.

The real problem is that these integers are only valid for one particular build of the resource table. Once anyone adds a string or drawable, the generated IDs can move. The code would still compile, but it would then point at some other resource, or at none and fail at runtime. Going through `R.dimen`, `R.drawable`, `R.color`, `R.id` and `R.layout` ties each lookup to a name that the build checks. With names such as `card_style_s02` and `card_style_default`, the style switch also becomes readable.

I'm doing the same thing to the ad choices container in the Facebook ad binding. The comment there has to explain that -2 means WRAP_CONTENT and that rules 11 and 10 mean align parent right and top. Using `ViewGroup.LayoutParams.WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_RIGHT`/`ALIGN_PARENT_TOP` removes the need for that decoding, so the comment can shrink to a plain statement of intent. I keep the second argument to `addRule` as the same ad layout ID it uses now, `R.id.card_ad_layout`, so the params end up exactly as they are. This is a naming change, not a behaviour change. Other numeric arguments that are not resource IDs, such as the `3` passed to `ImageLoader.displayImage`, stay as they are.

The main risk is mapping a literal to the wrong name. For each one I need to confirm that the named resource resolves to the value the code uses now: `card_corner_radius`, `card_count_done_icon`, `card_count_done`, `card_recommend_button_height`, `card_icon_placeholder`, `card_content_area`, `card_ad_title`, `card_ad_layout`, and each `card_style_*` layout. I also need to check that the resource type matches the call. A colour must go to `getColor` and a dimension to `getDimensionPixelSize`, or the lookup fails with a not-found error. `R` is already used here, but `ViewGroup` may not be imported yet, so that still needs a look. The same cleanup is under way in the premium splash and file transfer screens, and the names there need the same check.

Several places share one value, which is a point in favour of names. The placeholder drawable appears in two loaders, and the ad layout ID appears in the addRule calls and in both view-collection methods. Each shared value now has one name that can't drift between call sites.

Tests should pin down a few things. The style switch should return the expected named layout for every listed style and `card_style_default` for an unknown one. The rounded background should use the `card_corner_radius` dimension for all eight radii. The ad choices params should be wrap-content in both directions and aligned to the parent's right and top. `setContentVisible` should toggle `card_content_area` between VISIBLE and GONE. Finally, the `s011` view list should include the ad title and ad layout when those views are present.